The network request base class refers to Volley's retry policy through a single-letter type named `c`. The meaning of that type is unclear to anyone reading it, and it is a type callers must supply to the builder's `retryPolicy` setter. Request code should name Volley's real default retry policy type, so it reads clearly and callers can pass a standard policy object.

Right now `AbstractNetRequest` imports `com.android.volley.c`. It uses that type for the `mDefaultRetryPolicy` field, for the matching field in the nested builder, and for the parameter of `retryPolicy(...)`. Nothing in the name says what it is. Its role as the default retry policy can only be guessed from the field name. In the related image-loading helper, calls like `.v(true)`/`.u(true)` and the `unnamed.*` cache types are being replaced with the real `cacheInMemory`/`cacheOnDisk`, `UnlimitedDiskCache` and `HashCodeFileNameGenerator`. So this is the same cleanup: point at the library's published API instead of unclear names.

I'll import `com.android.volley.DefaultRetryPolicy` and use it in all three places. The field type, the builder field and the setter signature have to stay the same, or the builder can't copy the value into the request. I'm keeping the concrete class rather than widening to the `RetryPolicy` interface, because that would change what callers can pass, and the field is named for the default policy anyway. Callers that build requests and pass a policy object probably need checking so they construct `DefaultRetryPolicy`. Anything still importing `c` needs updating too. A test should build a request through the builder with a `DefaultRetryPolicy` and check that the same object reaches the request's `mDefaultRetryPolicy`.